Drawable ids are looked up by name through reflection on a separate `AppDrawables.DrawableIds` class. Any drawable missing from that class resolves to -1, so its icon silently never shows. The lookup should resolve against the app's real drawable resources, so every drawable in the project is found by name without maintaining a second list.

The name-to-id helpers in this activity call `AppDrawables.DrawableIds.class.getField(name)` and then `getInt`. One of them first cuts an "@2x" name at its first '@'. Both return -1 on `NoSuchFieldException`. The failure comes from depending on that holder: a drawable that is not mirrored there, or is mirrored under a different name, quietly falls through to -1 with only a stack trace. `R.drawable` already exposes every drawable as a public static int field, so I point the reflection at `R.drawable.class` and drop the `AppDrawables` import. Because the fields stay static, `field.getInt(field)` keeps working. The "@2x" trimming and the -1 fallback stay as they are.

The same pattern exists in NgaActivity, UserInfoActivity2 and EquipmentActivity, so those change together. Whether anything else still uses `AppDrawables`, and whether the class can go, still needs a look. A test should pin down three cases: a known drawable name, its "@2x" variant resolving to the same id, and an unknown name returning -1.